The stream and reader classes in the exec code keep an Optional<EntryHeader> in a field called `session`. That name suggests a connection session, when the value is really optional context that gets attached to wrapped IOExceptions. Rename it throughout so the code says what the value is for.

OutputReader, ExecOutputStream and ExecProcess each take an Optional<EntryHeader> in their constructor and store it as `session`. The only use of that field is in the IOException handlers, where it is passed to OptionalContextException.create(e, session). The value is context for an exception, not a session. The misleading name matters because other parts of the code probably have a real session concept as well. I am renaming the field and the constructor parameter to `context` in all three classes, which lines them up with OptionalContextException. I am keeping the type and not introducing a wrapper.

This is a pure rename. Behavior stays the same, including MAX_WAIT_MS, the read loops, and the exception wrapping. The constructors are package-private, so callers keep passing arguments by position and should not break. I still need to check the other files that build these objects, and rename any local variables there named `session` that feed this value. No new test is needed. The existing tests should keep passing, and any test that checks the wrapped exception still carries its header already covers the behavior.